The digital clock fragments still put an explicit cast on every `findViewById` call, such as `(TextView) rootView.findViewById(...)`. The method is generic, so these casts are redundant noise. The IDE and lint flag each one, and the style is inconsistent, because some fields in the same fragments already use the uncast form. I want the view lookups in DigitalClockFragment9, and in the sibling clock fragments that share the pattern, written without redundant casts. Behaviour must stay exactly the same. This keeps the code consistent and quiets the warnings, so real issues stand out.

In DigitalClockFragment9 every view lookup is a cast call, whether it happens while building the applied dialog (`applyDone`), the premium unlock dialog (`btnPlayVideo`, `btnBuy`, `btnDismiss`) or the main layout in the view setup (`linear_clock`, `txt_battery`, `rel_digi_col`, `bottomHead`, `indihour`, `indimin`, `emolock`, `tv_date`). Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast does nothing. The cause is simply that the code predates the generic signature, or was written by habit. DigitalClockFragment2 already mixes both styles: `clockLayout` and `bottomHeadView` have no cast, while `batteryView` next to them does.

The fix is to drop the cast and keep the declared type on the left, whether that is a local variable or a field. I will not change any field types or generalise anything to `View`, because later code calls `setText`, `setTypeface` and `setTextColor` on these views and needs the concrete types. I also won't restructure the lookups or turn them into a helper or view binding. That would be a larger change than removing noise calls for, and it would touch lifecycle code I don't want to risk here.

The edge case is type inference. Removing a cast is safe only where the result is assigned directly to a typed variable or field. If a lookup fed straight into a method call or chained expression, inference could pick `View` and break compilation. Every site here is a plain assignment, so it is fine. The casts also added no checking beyond the cast the compiler inserts for the inferred type, because a mismatched layout type would fail at runtime either way, so the runtime behaviour stays the same. The same mechanical cleanup applies to DigitalClockFragment2, 4 and 8, which use the same lookups. Fragment 8 binds `dateText` and `dateView` to the same `txt_digital_date`. That aliasing stays as it is, and only the casts go. Dialog inflation, the `setCancelable` calls and EventBus registration are untouched.

No new test is really warranted, since the bytecode behaviour is effectively identical. The check is that the project compiles and that each clock fragment still inflates and shows the hour, minute, date, battery and header views with their fonts and colours. The unlock and applied dialogs should still open and their buttons respond. The existing UI smoke checks for these screens would pin that down.